The Wi-Fi list failure tip screen in the plug-and-play flow needs to show the BLE activator tip layout in place of its current failure-tip layout. The fragment's own logic and its back-press and click handling must keep working unchanged.

This fragment inflates its view through the generated FragmentPlugplayWifilistFailureTipBinding. It also wires a back-press callback and click handling tied to InputWifiClickTypeEnum and InputWifiHomeViewModel. The screen should now be backed by the layout whose binding is FragmentPlugplayBleActivatorTipBinding. The smallest route is to import that binding under the old name as an alias. Every use of the old binding name in the file then resolves to the new class, and the fragment body stays as it is. Renaming each reference is the alternative, but it touches more code for the same effect.

The risk is that the alias only compiles if the BLE tip layout has views with the same IDs, and therefore the same binding properties, that the fragment reads. I still need to check which properties the fragment uses and whether the BLE layout provides each one. The old layout and its generated binding may also become unused and could be removed elsewhere. A test should inflate the fragment and confirm that each bound view exists and that the click types still reach the view model.